The invoice-import plugin that links expense rows to invoice rows on the daily reimbursement PC form is full of explicit casts that the compiler does not need. It casts the result of getDataEntity(true), of collection get(i) calls, of stream collect results, and of map entry getters. Together they bury the actual linking logic and trigger redundant-cast warnings. The same clutter shows up in sibling form plugins. The casts should go, and behaviour must not change. The file would then be easier to read and review before anyone touches its mapping rules.

This class keeps three entries in sync: invoiceentry, expenseentryentity, and the link table invoiceandexpense. It does that in clearDirtExpenseAndInvoiceEntry, updateIsMapExpense, the getInvoiceNos/Codes helpers, mapExpenseEntryAndInvoiceEntryByInvoiceNo and mapExpenseEntryAndInvoiceEntryBy. Nearly every expression carries a cast that restates a type the compiler already knows. Examples are (DynamicObject)getModel().getDataEntity(true), (DynamicObject)invoiceAndExpenseEntrys.get(i), (Set<Long>) and (List<DynamicObject>) in front of stream pipelines, (String) in front of Collectors.joining, and (Integer)/(String) on Map.Entry getters inside the duplicate-invoice-number counter.

None of these casts does any work. getDataEntity(true) on the model already yields a DynamicObject. DynamicObjectCollection.get(i) already returns DynamicObject. I can tell because the same forms compile without a cast elsewhere: the other plugins chain .get(...).getLong(...) and .get(...).getDynamicObjectCollection(...) directly. The stream pipelines end in Collectors.toSet, toList or joining, so their static types already match the declared variables. Because invoiceNoCounter is a Map<String, Integer>, getOrDefault and the entry getters are already typed. The fix is to drop each cast and leave every expression otherwise intact. That means the same receiver, the same lambdas, and the same Long.valueOf and Integer.valueOf boxing calls.

I considered a broader tidy-up while I'm here. I could rename invocieEntryIds or invoceAndExpenseDOs, remove the unused `Integer integer` result of put in the counter loop, use merge instead of the put/getOrDefault pair, or simplify the double negation in the unMapped filter. I'm leaving all of that alone on purpose. This pass should be a pure no-op so it can be reviewed by eye. Any semantic tightening, such as the duplicate-counting logic or which expense rows count as unmapped, belongs in a separate change where the behaviour is the point. The odd deep indentation of the continuation lines stays too, for the same reason.

A few spots need care. In mapExpenseEntryAndInvoiceEntryBy, the check on each link row becomes invoiceAndExpenseEntrys.get(i).getLong("expenseentryid"). That only compiles if get really returns DynamicObject, and the sibling plugins suggest it does. The contains checks against getPkValue() still compare an Object against a Set<Long> or List<Long>. That comparison is unchanged, and it only matches when the primary key is a Long. The (Long) casts on getPkValue() must stay, because getPkValue() returns Object. So must the (Long) inside the map lambdas in clearDirtExpenseAndInvoiceEntry. I'll leave those casts exactly where they are.

The same cleanup is going through related plugins at the same time: MergeExpenseOrTripDetailPlugin, ImportInvoiceForDailyReimPCByExpenseEntry and the trip mobile import plugin. Those drop casts like (IDataModel)getModel() and (DynamicObject) on entry gets. Other files are probably being handled the same way. After the edit I should check that nothing in this class still needs a raw-typed cast, for example a collection whose element type the compiler cannot infer. I'll also check that the file builds without new warnings.

No new behaviour means no new test logic. The existing scenarios still need to pass unchanged. Deleting dangling link rows in clearDirtExpenseAndInvoiceEntry should work as before. Setting ismapexpense to "1" or "0" per invoice row should too. Building the comma-joined invoice numbers and codes on expense rows should give the same text. The invoice-number auto-mapping should still treat duplicated numbers and comma-separated "A, B" input the same way. Re-linking with the same ids should still leave exactly one link row per pair. A quick regression over those paths, comparing the bill's entries before and after, is enough to confirm nothing moved.